When an NFC tag launches TagActivity but the app never declared the DISCOVERY_SERVICE meta-data, or the reader service can't be bound, the activity still tries to bind and later unbinds a connection it never established. That can crash in onDestroy. The activity should log the missing configuration and close cleanly, and it should unbind only what it actually bound. It also has to read the UI listener from its current field on UIActivity.

In onCreate, TagActivity takes the service name from getDiscoveryServiceName and passes it straight to Class.forName inside a try that catches only ClassNotFoundException. If the meta-data is absent, the name is probably null, and I expect Class.forName(null) to throw something that isn't caught. In the other failure path, the class lookup fails and is caught, or bindService returns false, and onDestroy still calls unbindService unconditionally. Unbinding a connection that was never registered is likely to throw, so the activity can crash on its way out.

I'll handle the null name up front: log an error under the existing IDGo800_TagActivity tag, call finish and return. Nothing else in the activity is meaningful without a service to hand the tag to. I also want to keep bindService's boolean result in a field and guard unbindService on it, rather than trying to infer binding from the service reference, because service is only set once onServiceConnected fires. That covers the ClassNotFoundException path too, since the flag stays false. Separately, the static on UIActivity I read the listener from is now uiListener, so that read has to follow the rename. Tests should launch the activity without the meta-data and check that it finishes without throwing. They should also simulate a failed bind and confirm onDestroy skips the unbind.